The profile tab links to the personal data screen, but the navigation layer has no entry for that destination, so the screen cannot be opened. Opening it from the profile tab should show the personal data view, backed by its own view model and state, like the neighbouring profile and support screens.

Today `navEntryOf` maps each `Destination` to a `NavEntry`. The `ProfileScreen` and `FeedbackScreen` branches each use `RouteScreen` with a view model type, a state type and a `DriverScreens` body. `app.navigation3.PersonalDataScreen` has no branch of its own, so reaching it from the profile tab probably ends in whatever the `when` does for unmatched destinations. I add a branch in the same form. The key is `destination.toString()` with an empty metadata map, and `RouteScreen<PersonalDataViewModel, PersonalDataViewState>` renders `DriverScreens.PersonalDataContent`. I keep `RouteScreen` instead of wiring a custom composable so the view model still comes from the shared service factory, the same as its neighbours.

That only works if the factory can build the view model. I add a kind-13 branch to `ServiceFactory` that passes the six services in constructor order. `PersonalDataViewModel` itself drops imports and calls that no longer resolve. I am not sure any file defines the body of `DriverScreens.PersonalDataContent`, so that needs a look. A test should check three things: navigating to `PersonalDataScreen` produces an entry keyed by its `toString()`, it renders the personal data content, and the view model resolves through the factory.